The seat test and the room-socket test each carry their own private copy of the same helper code. That code signs a second user in on the stub server, joins them to a room over a separate socket, waits for a condition, checks room membership, and reads the messages that arrive. Whenever the second user's socket envelope or login flow changes, both copies have to be edited by hand, and any new multi-user test would need a third copy. I want one shared place for this second-user room socket, and both tests should keep checking exactly what they check today.

Right now SeatJobTest has a private inner class, Client. It extends OkHttp's WebSocketListener, opens a socket to the URL from the "wagas.server" system property with http swapped for ws, sends SendBean objects through toMessageStr with the user's token, and queues every incoming MessageBean. Its next method polls that queue for up to 10 seconds, skips messages whose message_id does not match, and throws "no <id>" if the time runs out. Around it sit inRoom, which logs in via the store, sends LoginBean and JoinChannelBean and asserts error_code 1 for LoginRet and JoinChannelRet, plus member and a static waitFor. RoomSocketJobTest has the same set. The duplication is the whole problem.

I'll put these into one public class under the test start package, next to AppTestRunner and Screens, called RoomClient. It keeps the constructor private and exposes a static inRoom factory. Since the helpers no longer live inside a test, they can't reach the test's server field or its gson. So inRoom and member take the AppServer as a parameter, and the class keeps its own static Gson from GsonProvider.gson(), which is where each test gets its gson too. waitFor becomes a public static that both tests import statically, so calls like waitFor(() -> ...) still read the same at the call sites. The ws field becomes public because a test might want to cancel or inspect the client socket.

One piece of the current inRoom is specific to seats: it asserts that the first RoomMaidenPosition carries an empty seat list, and it does that through seatsOf, which lives in SeatJobTest. The shared class shouldn't know about seat parsing, and RoomSocketJobTest probably never needs that message anyway. So the shared inRoom stops after JoinChannelRet, and SeatJobTest makes the empty-seats assertion itself straight after joining, with t.next("RoomMaidenPosition").

That move raises a timing question. Messages stay in the queue until next consumes them, and the RoomMaidenPosition that arrives after the join waits there unread. The seat test still reads it before the app user logs in. For the room-socket test, next drops non-matching messages on the way to the one it wants, so any leftover RoomMaidenPosition is skipped harmlessly. I'll write that drop behaviour into next's doc comment so nobody relies on reading messages out of order.

Besides the new class, both tests need their unused imports pruned: SendBean, LoginBean, JoinChannelBean, the concurrency classes, BooleanSupplier and most of okhttp3. RoomSocketJobTest still uses WebSocket for the reflective cancel of LiveSocketManager's socket, so that import stays. Every member(x, room) call becomes RoomClient.member(server, x, room), including the negated one in the reconnect test. SeatJobTest keeps seatsOf, since it still decodes later seat messages.

No new tests are needed. The existing ones are the check: the seat test still has to see an empty seat list right after the second user joins, and the room-socket test still has to receive chat from the app both before and after the socket drops. If both pass unchanged apart from their setup calls, the refactor has kept the behaviour.